The accessor that returns the name of a project, logger, sensor or workspace is called getName2, which is an odd and unclear name. It should be a plain getName across the config tree, so that callers such as the export dialog read naturally and new code finds the usual accessor.

Today TreeItem declares an abstract getName2. Sensor and Datalogger implement it as final and return their name field. Callers all over the UI use it. In the export dialog, the project name and the first column of each logger row in the table both come from getName2. I am renaming it to getName everywhere rather than adding a getName that delegates to getName2. Keeping both would leave two accessors for the same value and keep the odd name alive. This means the abstract declaration, every override, every caller and the comment in ProjectList2 all move together. The compiler will flag any caller I miss.

The trap is that Swing components already have a getName. An unqualified getName() call inside a JDialog or JPanel would quietly resolve to the component's own name. In ExportDialog both calls are qualified, on project and dl, so they keep returning the config name. ProjectInfoPanel works the same way, passing project.getName() into its overridden setName. I still need to check whether any TreeItem subclass already had a getName with different meaning. The existing tests should pin this down: UnzipperTest expects "Dam" from a loaded project, and FindDataloggerWizardTest looks up the project "Canal" by name.